The shared helper class `a3.d_2` and its methods have opaque names such as `o7`, `p8`, `k8`, `M7` and `f8`. Call sites like the slider's position logic are hard to read. Give the class and the methods used here descriptive names so callers state their intent. Keep behaviour exactly the same.

In ScrollPositionUpdater, the last valid index comes from `d_2.o7(circularSlider.recyclerView).getItemCount() - 1`. That value then bounds `next = position + 1`. Nothing in that expression says that `o7` returns the item adapter attached to the RecyclerView. I only learn it from how CircularSlider uses the result, calling `setNewList` and `set`. So the fix is a rename: the class becomes `SharedHelpers` and `o7` becomes `itemAdapter`. The arithmetic and the range check stay as they are. Renaming beats wrapping each call in a local helper, because a local helper would leave the unclear name in place everywhere else.

The class rename affects every file that references it, not just this file. That includes CircularSlider, Dropdown, TutorialCard, InfoLabelView, TextViewUtilsKt and NetworkModule. Those files also use `p8`, `k8`, `M7` and `f8`, which become `setOrientation`, `setGravity`, `loadDrawable` and `resettableLazy`. Javadoc that mentions `a3.d_2.f7` or `l5` needs the new class name, though those two method names stay. I should also look for reflective or string references to the old names. A build plus the existing slider tests should confirm that wrap-around positions are unchanged.